When a list refresh is requested while an earlier load is still running, the two loads run at the same time. The list can end up showing stale or mixed data. Refreshes should not overlap, and a refresh requested mid-load should still take effect once the current load has been shown.

Right now registerRefresh sets loading and submits loadTask to the task runner every time it is called. The loads share newItems, so a second submission while the first is still running can overwrite or interleave with the first one's buffer before swapBuffers and the diff dispatch run. I want only one load in flight. A request that arrives during a load should not be dropped, because it may carry newer data. I'll keep a small state on loadTask: 0 is idle, 1 is running, and 2 is running with another load wanted. registerRefresh submits only when the state is idle, and otherwise marks 2 and returns.

In the main-thread runnable, after swapBuffers and dispatchUpdatesTo, I read whether the state was 2, reset it to 0, call onDataLoaded, and then call registerRefresh again if another load was wanted. Resetting before onDataLoaded means a refresh started from inside that callback still goes through. Several requests made during one load collapse into a single follow-up load. A test should call registerRefresh twice with different next data, wait until two loads have been logged, and check that the final items match the second request, with exactly one item whose id is 3.